The constant noise sources overwrite the whole output array with their value, ignoring amplitude. Three-dimensional regions also discard caller arrays whose length isn't exact. Other sources add scaled contributions into the caller's array; constants should do the same so they can be layered.

Right now Constant3D.addRegion replaces out whenever its length is anything other than xSize * ySize * zSize, so a larger caller array is silently swapped for a new one. It then fills every element with value through Arrays.fill, ignoring amplitude entirely. Constant2D has the same fill, though it only reallocates when out is null or shorter. The method name says "add", and a constant used as one layer among several wipes out whatever was already accumulated. I'll match the 2D allocation rule (null or shorter than the region) and replace the fill with a loop over just the region's entries that adds value * amplitude. Entries past the region stay as they were.

The comments in both classes describe the old fill behaviour and must be rewritten, and Arrays goes unused. The test should pass a non-unit amplitude such as 0.5, check that the same array comes back from both the 2D and 3D calls, that values accumulate across calls, and that the trailing element beyond the region is untouched.